Several helpers in our file utility class misbehave. Concurrent stream writes can mix bytes between files. Recursive copy and delete ignore the excluded filenames below the top directory. Relative paths come out wrong when a sibling folder shares a name prefix, for example "/data" versus "/database". Reading lines with an explicit encoding still decodes with the platform default. The length-limiting helpers rewrite the file even after a failed read. Creating the parent folders of a bare relative filename fails. Each of these should behave as its callers expect, so files are not corrupted or lost.

The most serious problem is in writeInputStream. It reads into FILE_READ_BUFFER, a single static array shared by every call. Writing only byteCount bytes guards against stale bytes from an earlier, longer read. It does nothing when two threads run the method at once: one thread's read can overwrite the array while the other is still passing it to bos.write, and bytes from one stream end up in the other file. I will give each call its own local buffer of DEFAULT_BUFFER_SIZE. That costs one allocation per call, which is negligible next to the I/O. Synchronizing on the shared buffer would serialize all writes for no real gain. The byteCount-bounded write and the finally block that closes the caller's stream stay as they are.

copyAllFiles and deleteRecursive both accept filenamesExcluded, but when they recurse into a subdirectory they call the overload without it. Exclusions therefore apply only at the top level. Deep excluded files get copied or deleted anyway, and for deletion that means lost data. Passing the list through on each recursive call fixes both.

The relative-path computation checks filePath.startsWith(pathStr), a plain string prefix. For path "/data" and file "/database/x.txt" the check passes and the result is "base/x.txt". I will accept the prefix only at a path boundary: the two strings are equal in length, or pathStr already ends with File.separator, or the character right after the prefix in filePath is a separator. Files outside the path then keep their full path minus the leading separator, which is what the existing comment promises. Edge cases for a test include equal strings, a root-like pathStr ending in a separator, a true child, and a sibling with a shared prefix.

The line reader builds a FileReader, which decodes with the platform charset. It then calls getBytes() with the platform charset and decodes those bytes again with the requested encoding. When the platform charset is not the requested one, this double conversion garbles non-ASCII text, and bytes that were invalid in the platform charset are already lost by that point. I will decode once, at the source, with an InputStreamReader over a FileInputStream using the given encoding, and add each line as read. That requires importing InputStreamReader. The loop still uses br.ready(), which I am not changing here.

In both length-limiting routines, an IOException during the read phase is only logged. Execution then falls through to the write phase, which opens a FileWriter on the same file, truncating it, and writes whatever was collected, possibly nothing. A read failure should leave the file alone, so I will return right after logging in both places.

mkdirsOfParent calls file.getParentFile(), which returns null for a bare relative name such as "out.txt". That null then goes into mkdirs, which probably fails. Using the absolute file first yields the working directory as the parent. Tests should cover: two threads writing distinct streams concurrently with each output matching its input; an excluded name two levels deep surviving a copy and a delete; the sibling-prefix path case; a UTF-8 file containing non-ASCII characters read back correctly on a non-UTF-8 default charset; a forced read failure leaving the file unchanged; and mkdirsOfParent on a bare filename.